The sort-order labels and the share request code in the image browser have names that don't match what they hold. `sortBySizeLabel` actually holds "date descending", `sortByTypeLabel` holds "name descending", and `imageMimeType` is really the request code for the share chooser. These misleading names confuse anyone wiring up resources or reading the share logic. They should be renamed to match their meaning, with no change in behaviour.

In `showSelectDialog`, the sort dialog builds its four items in this order: name ascending, then the value of `sortByTypeLabel`, then date ascending, then the value of `sortBySizeLabel`. The application class assigns `R.string.name_descend` to the type field and `R.string.date_descend` to the size field. So the dialog really offers name asc/desc and date asc/desc. The "size" and "type" names are probably left over from an older sort scheme. In the same way, `EditImageActivityBase.imageMimeType` is an int, 114, with a comment that says it is the share chooser's request code. It is passed to `FileUtils.shareImage` in the slot where a MIME type might be expected, which makes the call read wrongly.

I'll rename the fields to `sortByDateDescLabel`, `sortByNameDescLabel` and `shareRequestCode`. Keeping the old names and adding comments would leave every call site still misleading. The order of the dialog items and the index handling should stay exactly as they are, so the selected positions still map to the same sorts. Because these are public static fields, every assignment and read has to move together: the application setup, the sort dialog and the menu share path in the browser, and `loadImage` in the activity base. I still need to check other subclasses or apps for references to the old names. A test should confirm that the dialog labels and item order are unchanged, and that the share is still started with request code 114.